The label template test checks only that a template's labels are saved as a PDF. It never checks that they can be mailed. Mailing those labels should be covered too: choosing the mail entry from the generate-labels menu should hand a PDF attachment to a mail app. Without such a test, a regression in that path could go unnoticed.

Today LabelTemplateTest sets a template and its colour and checks that a "Labels_" PDF ending in "_3.pdf" is written with text in it. That is where it stops. The mail path, which the comment ties to PacketLabelSendMailTask, has no test. I want to open menuGenerateLabels again and pick the second entry (position 1) of the AlertDialog list. Then I check that the intent handed to the chooser is ACTION_SEND and that its EXTRA_STREAM URI ends in ".pdf".

The mail goes out from a background task, so the test has to wait for the chooser to be started instead of reading it straight away. PacketLabelsTest and GenerateAllLabelsTest need the same wait and check, so I'm putting them in one place, LabelsFixture.mailSent. It waits for an ACTION_CHOOSER start and asserts that the intent inside it is ACTION_SEND. The attachment goes through FileProvider, and FileProvider caches its paths statically. Each test has its own temp directories, so a cached entry left over from an earlier test could point at the wrong place. For that reason job() and settingsPage() clear that cache first.